When someone moves and the address panel records the move, the start date of the new address and the end date of the old one are stored with the time of day. If a report or lookup runs with that same day as its base date, the new address is ignored and the old one is used. This happens in the printout that uses the system date and in the year-end adjustment address lookups. On the move date itself, the address that starts that day should be the one chosen.

In SnteKtspDAOImpl the address query keeps a Jyusy row when kaishidy is null or kaishidy <= :kijundy, and when syuryody is null or syuryody >= :kijundy. The base date comes from request.getDate() and is passed with setTimestamp. It is probably a bare date at midnight. A kaishidy of the same day at 10:30 is later than that midnight, so the new row fails the start check. The old row's syuryody of 10:30 still passes the end check, so the old address comes back. The results are ordered by jyusyono desc and capped with setMaxResults(1). Once both rows qualify, the newer one wins.

I want to widen only the upper bound on kaishidy to the end of the base day. To do that I bind a second parameter, kijundyMax, to DateUtil.getDateMaximumTime(request.getDate()) and add the DateUtil import. The syuryody check stays on :kijundy. Truncating the stored timestamps in the query instead would need database-specific functions in the HQL. Changing the kijundy binding itself would also move the syuryody side, so I leave it alone. The NnchGsdb, NnchGshp and NnchGsbp DAOs build the same Jyusy query and need the same fix. In NnchGsdb the clause exists only when kijundy is non-null, so the new parameter must be bound inside that guard. A test should save an old address ending on a day at 10:30 and a new one starting then, run with that day as the base date, and assert the new address is used.